Chat types are passed around as the bare numbers 1 (channel) and 2 (direct message), with 0 meaning "all", in the create-options screen, mappers and view models. This is hard to read and easy to get wrong. Every place should refer to these types by name instead.

Right now CreateOptionsViewModel builds its two ChatOptionsItem entries with literal 1 for channels and 2 for direct messages. ChannelMapper, ChatMapper, CreateChannelViewModel and ChatsViewModel branch on the same literals, and ChatsViewModel treats 0 as "load both". ChatMapper already annotates its parameter with @Type, so the Type annotation in the model package is the obvious place for named constants: CHANNELS, DIRECT_MESSAGE and ALL. I'm keeping Int rather than moving to an enum. Channel.channelType, the ChatOptionsItem field and the stored values are all integers, and an enum would force conversions at every boundary.

The constant values have to stay exactly 1, 2 and 0. Existing data and the fallback behaviour depend on them: mapperToType returns 0 for unknown text, and CreateChannelViewModel defaults a missing type to direct message. CreateOptionsViewModel needs the Type import. A test should check that mapperTypeToText and mapperToType still round-trip both types, and that the option items carry 1 and 2.